The category list screen can start a second load while one is still running. If a load is asked for during another, both run at once and the list can be built twice or from half-finished data. A load also keeps going after the screen is closed and then tries to draw on it. What is wanted is one load at a time, with a reload requested mid-load still happening afterwards, and nothing drawn once the screen is gone.

Today `CategoryList` starts a fresh `showListAsync` each time it needs to refresh. Every task's `onPreExecute` shows the progress bar, its `doInBackground` fills `catArrList`, and its `onPostExecute` calls `getCatListRow()` on the UI thread. Nothing stops two tasks from overlapping, so their fetches can interleave on the shared list and the rows get drawn twice. `onDestroy` closes `mDbHelper` but leaves a running task alone, so its `onPostExecute` can still touch views of the closed screen.

I'll track the running task in an activity field. In `onPreExecute`, which runs on the UI thread so no locking is needed, a new task that finds another already running marks it to reload and cancels itself. The running task clears the field in `onPostExecute` and, if marked, starts one new load instead of drawing stale rows. Any number of requests made mid-load collapse into a single follow-up load. I cancel rather than queue because that is simpler and still gives the latest data. `onDestroy` cancels the running task so `onPostExecute` never runs. The other list screens need the same pattern. A test should pin that two quick requests give one draw of current data, and that closing mid-load draws nothing.